Two things on the "Mine" screens behave badly. In My Collects, after I pick entries (for example with select-all) and pull down to refresh, the list reloads with fresh, unselected entries, but the "取消收藏(n)" button still shows the old count and select-all still counts as on. The cancel button and select-all then act on a selection that no longer exists. The count should go back to zero on refresh. Separately, My Published and similar screens should no longer receive events from the event bus once they are closed.

In MyCollectActivity each tab keeps a selectNum counter and an isAll flag. The handlers adjust them by hand, and the class comment says they are never recomputed from the list. When page 1 loads, which is the first load or a pull-down refresh, the list is cleared and refilled, but selectNum, isAll and the cancel label keep their old values. So after selecting two entries and refreshing, the button still reads "取消收藏(2)" even though no entry is flagged. Tapping select-all would then probably toggle the wrong way, because isAll is still true. The fix belongs in the load callback. On page 1 it resets the counter and the label. After any page is appended, it rechecks isAll as "count > 0 and count equals the list size" and updates the select-all icon, because appended entries arrive unselected. The same logic applies to all three tabs, not only the one I test.

For the event bus, the screen listed under mine_ll_supply (MySupplyListActivity) probably registers but never unregisters. I still need to check its onDestroy, and do the same for the settings and certification screens. A shared helper in the test base opens a screen with a given intent, checks that it is registered, destroys it and checks that it is no longer registered.

The collects test should seed two collects, open the second tab in edit mode, select all and see a count of 2. After a pull-down refresh and its answer, it should see a count of 0. Tapping cancel should then show the "请选择" toast, and tapping select-all should bring the count back to 2, which proves isAll was reset too.